The test harness that launches game activities under Robolectric cannot simulate turning the device, so tests cannot check that a crossword in progress survives a switch between portrait and landscape. Tests should be able to rotate a launched activity to a given orientation. Each test should also start from a clean slate, including the current word position, so that results do not leak from one test into the next.

Right now GameHost.start builds each activity with Robolectric.buildActivity, calls setup().get(), and keeps only the Activity. The ActivityController is thrown away. A configuration change has to go through that controller, so there is no way back to it later. I'll keep a static map from Activity to its controller, fill it in start, and add turn(activity, qualifiers). It sets RuntimeEnvironment.setQualifiers with strings like "+land" or "+port" and then calls configurationChange on the stored controller. Rebuilding a fresh activity with new qualifiers would not test a rotation at all. Wrapping activities in a holder type would force every test to change.

newProcess already resets the static DictionaryCache state. It should also clear the map, so no stale controllers carry over between tests. It should reset CrosswordActivity.wordIndex to 0, because a static field probably survives between tests in the same JVM. On the app side, the setup thread now starts ProgressDialogThread after the views it adds exist, instead of onCreate starting it earlier. That is probably so the rebuilt activity doesn't race the dialog. A test should fill some letters, turn to "+land", and assert that the board's letters and selection are still there.